On the travel user comment screen, a pull to refresh should stop its spinner once the comment list has loaded. Nothing in the tests checks this today, so a refresh that never finishes could slip through unnoticed. I want the comment screen test to catch that.

The existing test builds TravelUserCommentActivity with a travelUserId extra, takes the RecyclerView, and checks that deleting a row empties the adapter once the server answers "user/comment/list" with an empty result. It never touches the SmartRefreshLayout with id travel_user_comment_smart, so whether the refresh header ever closes after data arrives is untested. Only this test file changes, so I am adding coverage for behaviour the activity should already have, not fixing it.

I do this inside the same test. I call autoRefresh() on the layout, idle the main Looper for two seconds so the request and the refresh animation can finish, then assert that getState() is RefreshState.None. I put it before the delete step, so the list answer the server holds at that point, probably set up earlier in the test, serves the refresh. I use fully qualified names instead of adding imports. The layout class comes from com.scwang.smartrefresh.layout, but RefreshState comes from com.scwang.smart.refresh.layout.constant. I still need to confirm that this is the type getState() returns, so the assertion compiles and compares the right values.